The finish-screen tests repeat the same history-database plumbing in several places. Some tests open the history database through the activity, others through the application, with readable or writable access, and each seeding test writes its own insert loop for the speed and date rows. The text-reading helper also duplicates one that the main-screen tests already have. This makes the tests noisy and easy to get subtly out of step, for example by using a different database name or version. I want one consistent way for these tests to open, seed and count history, with no change in what the tests check.

Right now FinishActivityTest reaches the history database in several slightly different ways. The back-key test builds a HistoryOpenHelper on the `mobile` activity and calls getReadableDatabase. historyCount takes a FinishActivity only to use it as the Context, and also reads. historyRowsShowDateTimeSpeedAndIcon and historyKeepsTheNewestFiftyPastAHundred each build the helper on RuntimeEnvironment.getApplication(), get a writable database, and loop over ContentValues with avgSpeed and a fixed date "2026-01-02 03-04-05" before closing. The name "history.db" and version 2 are repeated every time. That repetition is the whole problem. Nothing is broken, but any drift in name, version or date format would quietly split the tests across different assumptions.

My plan is one static helper, history(), that always opens "history.db" at version 2 through the application context and returns a writable database. Then a store(String... speeds) helper inserts one row per speed with that same fixed date and closes the database. Using the application context everywhere, not whichever activity is handy, is what lets historyCount drop its FinishActivity parameter. I'm fairly sure the activity and the application resolve to the same database file under Robolectric, since the earlier tests already mixed both. I'll still confirm the counts hold after the switch. A writable handle is harmless where a readable one was used before, because a read through it behaves the same.

I could have made store take a count and build the speeds itself, since the fifty-past-a-hundred test wants the values "0.00" to "99.00". But the icon test needs arbitrary strings like "300.125" to check formatting, so varargs of raw speed strings is the honest interface. The hundred-row test just fills a String array and passes it in. Seeding stays one call per test and keeps exactly the values each assertion relies on.

For text, MainScreenTest apparently already has a static text(screen, id) that reads a TextView's text. I'll have the local text delegate to it rather than keep a second copy. I still need to check that its parameter type accepts a FinishActivity, probably an Activity or View-bearing type, and that it's visible from this test class. If not, the delegation won't compile.

Changing historyCount's signature means I have to look for every caller. Inside this class, the delete test calls it twice and both become historyCount(). Since it's package-visible and static, another test in the same package might call historyCount(screen). That needs a search before I commit to the new signature. The back-key test also keeps its own rawQuery on the handle from history(). Whoever reads should close the cursor and database as before, and I'll make sure I don't leave an extra open handle by calling history() where only a count is needed.

No test needs new behaviour checks. The point is that the existing assertions survive the refactor. The icon test should still see four rows and the same formatted speeds. The retention test should still see fifty rows with "123.45" first. The back-key test should still find two rows in _id order, and the delete test should see history go from 1 to 0. If those all hold, the shared helpers reproduce the old setup faithfully.